When a new chat is started with more than three contacts, only the first three are added as members, so everyone else is left out of the conversation. Every selected contact should join the chat. The title should still name just the first three.

In the isNew branch of init, MsgChatActivity loops over contacts. Inside the `i < 3` check it appends each name plus "、" to title, and it also adds the user id to userids. Because the id is added inside that check, a four-person selection (A, B, C, D) yields a member list of only A, B, C. The "等N人" suffix for groups probably counts contacts.size(), so the title promises four people while only three are sent as members. The cap on the title is intended. The cap on membership is the bug.

The fix is to move the userids.add call out of the `i < 3` block so it runs for every contact, and to leave the title logic alone. The comment above the loop currently says only the first three ids join the member list, so it needs rewording to match. A test should check that selecting four or more contacts puts all their ids in userids, and that the title is still "A、B、C" before any group suffix is added. Whatever later consumes userids, such as group creation, still needs a look to confirm it accepts more than three ids.